Two problems in the community screens need fixing. First, when a challenge is started from a user's page, that rival already fills the arena players field. But if I open the player search from that field and just press OK, the rival can be dropped, because they are not on any page the search loaded. Pressing OK should keep whoever was already chosen. Second, on a user's home page whose movements run past one page, switching to the games tab and scrolling to the end asks the server for games again. It should ask only once.

Today the challenge form hands the search screen the ids of users already chosen. `SearchUserView` reads `userIds` and puts each one into `mSelectedUserIds`, which only affects how loaded rows are marked. The OK button builds its result from `mSelectedItems`, and that holds `User` objects picked from rows that have actually loaded. A preselected rival who never shows up in a loaded page therefore never reaches `mSelectedItems`. OK then returns an empty selection, and the form overwrites the players field with nothing.

The search view has no way to build a `User` from a bare id, so I will pass the names as well. The view will read a `userNames` extra, split it on commas in the same order as the ids, and put a `User` with that id and name into `mSelectedItems` right away. I would rather do that than fetch the users or hunt for them in loaded pages, since the caller already knows the names. The loop has to stop at the shorter of the two arrays, and it must cope with no names at all, which `TextUtils.isEmpty` handles, so older callers that send only ids still work. The challenge form probably needs to send the names alongside the ids. I still need to check how it builds that intent and how it reads the result back.

The games problem is probably paging state shared between the tabs on the user home page. After the movements tab has moved on to a later page, switching to games seems to carry over a page number or a "more to load" flag. Scrolling to the end then fires another `/op/user/games` request the games list never needed. I need to read how the tab switch resets that state and fix it so each tab keeps or resets its own.

I am adding two tests. The first opens `CHALLENGE_CREATE_ARENA` with the rival preselected and taps the players field. It runs the search activity it launched, presses `gcBtnOK`, and feeds the result back to the form. It then asserts the field still reads "duanyu". The second commits nine scores as the rival so the movements list grows past eight items. It then opens the rival's home, waits for a `Movement` at position 7, and switches to tab 1. It waits for a `UserGame`, scrolls to the end, and asserts the server log holds exactly one games request.